The team details loader no longer builds cleanly. It calls stage-filter and tennis-parameter helpers that it cannot reach, reads the details params through an accessor instead of the property, and uses the deprecated `min()` on the expiration timestamps. I want it to compile against the shared helper lambdas and current Kotlin APIs without changing behaviour. Competitions should still be each stage's parent with nulls dropped, and the expiration should still fall back to 0 when there are no timestamps.

Right now `load` gets `params` via `getParams()`. It fills `details.competitions` by mapping each team-info stage through `loadFilter` and dropping nulls, and it takes the expiration as `expirationTimestamps.min() ?: 0`. The companion's lazy `tennisInfoParams` calls `tennisInfoParamsInit()`. The logic for "stage to parent" and for the tennis property set already lives in two top-level lambdas, `TeamDetailsLoaderLoadStageParent` and `TeamDetailsLoaderTennisInfoParams`, but both are private to their files. So I am making them `internal` and invoking them directly, rather than keeping separate wrapper functions that duplicate them. The season loader is also being switched to call sport checks as extensions, which is the direction the surrounding code is taking.

The competitions behaviour must not change. A stage whose parent is null is still filtered out by `filterNotNull()`, and a null `stages` list still leaves the whole chain null, so no empty list is built. `min()` becomes `minOrNull()`, which keeps the explicit 0 fallback for an empty timestamp collection. Depending on the Kotlin version, `min()` is probably deprecated or non-nullable there. `params` moves to property syntax. I still need to check that `DetailsParams` exposes it as a property and that no other caller relies on the helpers becoming internal. Tests should cover three things: stages with null parents are dropped, the expiration is 0 when there are no timestamps, and `tennisInfoParams` holds the same property set.